The Robolectric UI tests that drive MainActivity against the stub backend each carry their own copy of the same scaffolding. That covers starting and stopping the stub backend, idling the main looper, waiting for a condition, collecting shown views and texts, tapping by text at a human pace, formatting prices, and logging in through the OTP flow. The orders test is one of them. The copies already drift, and every new screen test would add another. I want the orders test to use one shared driver for all of this, and to keep checking exactly what it checks today.

OrdersTest manages everything itself. A companion @BeforeClass starts a StubBackend from the `stubs.seed` property and points `backend.url` at it, and @AfterClass stops it. `idle()` advances the main looper by 100 ms and then sleeps 20 ms. `waitUntil` polls for up to ten seconds and fails with the on-screen texts. `views`/`texts` walk the shown view tree, and `tapText` sleeps `CLICK_PACE` and clicks the nearest clickable ancestor. `goTo` plays the web view client's `shouldOverrideUrlLoading`. `selectTab` re-taps the bottom menu until the tab opens. There are also an `allFragments` extension and `price`. `logIn` performs the whole requestOtp/verifyOtp dance with `backend.lastOtp`. CheckoutTest and the profile test hold near-identical copies, and that duplication is the whole problem.

The other tests are moving to a shared base class, `AppDriver`, which extends `BackendTest`. It owns `activity`, `waitUntil`, `waitFor`, `views`, `allViews`, `texts`, `viewWithText` and `tapText`. Top-level `idle()`, `View.tap()` and `CLICK_PACE` sit beside it. OrdersTest should extend it and drop its private copies. That covers the backend lifecycle, the `activity` field, `idle`, `waitUntil`, `views`, `texts` and `tapText`. It also covers `goTo`, `selectTab`, `allFragments` and `price`. The base file imports `Uri`, `WebResourceRequest`, `FragmentManager`, `Price` and `RootFragment`, so those four probably live there too. I still need to confirm their names and signatures match what OrdersTest calls, because its call sites stay as they are. `CLICK_PACE` is still used somewhere in the file, so it becomes an import of the shared constant.

Login is the one place where I don't simply reuse the shared helper. CheckoutTest can call `backend.logIn(PHONE)` because its seed user is already registered. OrdersTest also logs in NEW_PHONE and PAYING_PHONE, which may need registering, and it registers them with a specific name and birth date. So I keep a local `logIn` but let the shared `backend.verify(phone)` do the OTP request and verification. Then I branch on `isAlreadyRegistered` to either `getToken` or `registerUser` with the same `RegistrationRequest` as before. That leaves the `OtpRequest` import unused.

A few things need checking rather than assuming. `backend` is now an inherited member, so `BackendTest` has to expose it to subclasses. Its class-level start and stop have to run for OrdersTest as the old companion methods did. JUnit 4 does run a superclass's static hooks, but I'll confirm they are really static. Each test still assigns `activity` through Robolectric's controller, which is fine now that the field is a protected lateinit in the base. The shared `idle` has defaults of one repetition and 20 ms, matching the old 100 ms idle plus 20 ms sleep. `selectTab`'s triple idle is worth checking if it moved, because the bottom menu ignores a second selection within 200 ms. The kept helpers (`payment`, `paymentModel`, `root`, `shown`) still resolve against the inherited `views()` and `activity`.

The cleanup also covers imports. Uri, ViewGroup, WebResourceRequest, TimeUnit, ShadowLooper, BeforeClass, AfterClass and StubBackend all go. WebView, TextView and View stay because remaining code still uses them. The companion keeps only the phone numbers and `PAGE`.

No new behaviour is intended, so the test to pin this down is the existing suite itself. Every OrdersTest case should pass unchanged against the stub backend. That includes payment through the web view redirect, tab switching, and the new-user registration path. CheckoutTest and the profile test should pass on the same shared driver. If a timing-sensitive case such as tab selection starts flaking, that points to a difference between the shared idle or pacing and the old local one.